In the multi-screen fragment, the view above the bottom panel is sized wrongly. It ends up about twice the panel's top offset, for example 1280 px instead of 640 on a 1920 px screen, so it overlaps the panel. The upper view should fill exactly the space above the panel.

After a delay that lets layout finish, the Runnable reads liner's screen position with getLocationOnScreen. It then sets height to y + screenHeight / 3 and uses that as the height of lastViewLiner's RelativeLayout.LayoutParams. liner's topMargin was already set to screenHeight / 3, so y already includes that third, and the offset gets counted twice. The comment even says so: y = 640 gives 640 + 640 = 1280. On top of that, screen coordinates include the status bar and any parent offsets, which have nothing to do with a height inside the parent. What lastViewLiner needs is the distance from the parent's top to liner's top. I'll use liner.getTop(), which gives exactly that once layout has run.

I'm keeping the x and y assignments, since they may be used elsewhere in the class. That needs a check. The comment should describe the new meaning with the 640 example. A test should pin down that after layout, lastViewLiner's height equals liner's top inside the parent, screenHeight / 3 if nothing else pushes it down, and does not include the status bar height.